The add-pay-roll page's date row has no test coverage. Someone should check that tapping it opens the multi-date picker, that the month's day grid really appears on screen with size rather than laid out empty, and that tapping select-all updates the picker title with a count of the chosen days. This flow is how users pick work dates for a roll, and a picker that opens blank or a select-all that does nothing would go unnoticed. The page's existing test should cover it, opening the page the same way the roll list does.

The test class for the add-pay-roll page has a test that opens the page through JumpUtil.toAddPayRoll. It uses a plain host Activity, takes the next started intent and builds TaxActivity from it. It then checks the title and that the all-work tab moves the ViewPager to item 1. The date row, view_date, is never touched. I want a second test that opens the page the same way and clicks view_date. Before the click I call ClickThrottle.forgetLastClick so a throttled earlier click can't swallow it. Then I idle the main looper, because the picker is probably posted or animated in.

To get the picker I use ShadowDialog.getLatestDialog rather than searching the activity's views. The picker is most likely a Dialog, and that shadow is the plain way to reach it. The grid check is that R.id.gridView has a count of at least 28, since every month has at least that many days, plus non-zero height and width. A zero-size grid would pass a count check alone while showing nothing. I still need to confirm that setup and idle give the dialog a real layout pass under Robolectric. If the dialog's window doesn't measure, this assertion is exactly what should expose it.

After that I click txt_check_all and read txt_pro_title. The exact count depends on the current month, and maybe on disabled days, so I only assert the prefix "选择日期(已选". That pins down that select-all rewrote the title with a count without coupling the test to the calendar. The test needs imports for Dialog, Looper, GridView, ShadowDialog and assertTrue. It also calls controller.destroy at the end, like the existing test. The header comment gets a sentence describing the new behaviour it covers.